The session-list observer in the obsalin screens refers to navigation through opaque types and methods: `u_2`, `C_2`, `e()`, `.F` and `i(...)`. Nobody can tell from reading it that this is a NavController checking the current destination's id and then navigating. It should use the real AndroidX Navigation API so the logic is readable and maintainable, with behaviour unchanged.

When the Boolean emitted to `ObsaLinSessionListObserver` is true, it logs `View_Training_Workout02` and reads the fragment's `navController`. It fetches the current destination with `e()`. If that destination is non-null and its `F` equals `R.id.sessionListSelfFragment`, it calls `i(R.id.action_global_to_obsaLinFragment, null)`. From how they are used, `u_2` is probably `NavController`, `C_2` is `NavDestination`, `e()` is `getCurrentDestination()`, `F` is the destination id and `i` is `navigate(int, Bundle)`. I'll switch the imports to `androidx.navigation` and use those names. The exercise-list and exercise-details observers use the same pattern, and `SessionSelectionListener` shares `u_2`, `C_2` and `e()`, so they get the same mapping for consistency.

Control flow stays exactly as it is. The `noDestination` flag still keeps `getId()` from being called on a null destination. The `Bf.g_2.P0` check for an uninitialised `navController` stays too. The one thing to confirm is that the fragment's `navController` field is now declared as `NavController`, or this won't compile. A test should show three cases: navigation fires only when the current destination id is `sessionListSelfFragment`, it is skipped for a null destination, and it is skipped for any other id.